The shared constants in the form definitions are referenced inconsistently. One holder is spelled in lowercase while its siblings are capitalised. The 44 500 threshold is reached through two different holders in different pages. The 2015 year constant, the F10–F43 field codes and the array result types all sit in a general bucket, away from the column and field constants they belong with. This makes the generated pages hard to read and easy to get wrong. The constants should be grouped and named consistently, and every page should reference each value through one place. Computed values must stay the same.

Right now the BBBB sid1 group reaches GetBilCtrlI's argument and result types and valueThreshold44500 through a lowercase Cache.propertyMessages. It takes the year from Cache.Definitions.intYear2015 and builds its subnodes from Cache.Definitions.codeF10 through codeF43. Elsewhere, Page__BS__sid3 reads the same threshold from Cache.EventCodes, so one constant has two homes.

I am regrouping rather than adding aliases, so that each value has exactly one path. Aliases would keep the duplicate-home problem the code already shows. The property-message holder becomes Cache.PropertyMessages and is the single owner of valueThreshold44500 and the asset-row types. The year constant, the form field codes and the typed-array descriptors such as typeTripleArray and typeStringIntArray move to Cache.ColumnTypes. There they are named intTwentyFifteen and formFieldF10 and so on. doubleZeroOhNineOne stays in Cache.Definitions, because this reorganisation does not touch it.

Every page that used the old names has to follow at the same time, or the build breaks. That covers the BS sid3 page with its Expansionsfondskattesats_228 and AvkastningsskattesatsHög_225 calls, the BBSK sid3 year rows built with ExprSubInt, and the beskPrefix/taxPrefix label builders. Some comments still mention intYear2015 by its old path, for example in BBSK sid3 and in the label builder. They probably need updating too, so I'll look at them.

Compilation is the first check. Beyond that, a test should pin down three things. GetBilCtrlI in this group still gets the same threshold and year. The derived year rows still resolve to the same numbers; the BBSK comment expects 2015 minus 2 through 9. The subnode fields still bind to the same codes at positions 57 through 67.